Opening the QBank tab on the older landing screen does not work. That screen has no injector of its own, and the QB home fragment is only known to the injector of the dedicated QB activity. When the landing screen tries to show the fragment, its dependencies, such as the analytics helper and its own child injector, cannot be supplied, so the tab fails instead of showing the QB home. Users of the older landing flow should be able to tap QBank and see the QB home, with the same dependencies it gets under the QB activity.

Today the app-level injector resolves injection targets through one immutable map from class to subcomponent factory provider. It holds activities, a couple of bottom sheets and dialogs, the notification service, the reminder receiver, and lastly MySubscriptionsActivity. QBMainFragment is not in that map. The comment beside the map says lookup is by the instance's exact runtime class, so an entry for a parent class would not help. The only place that can inject QBMainFragment is under QBLayerActivity, through its own QBModule_BindQBMainFragment subcomponent.

The older LandingActivity hosts QBMainFragment as its QBank tab but has no injector of its own. When the fragment asks to be injected, the lookup probably skips the activity and ends at the application's dispatching injector. That injector has no factory for QBMainFragment, so injection probably throws and the tab never appears. The missing bindings are what DaggerFragment_MembersInjector and BaseFragment_MembersInjector need: the fragment's own AndroidInjector and the property analytics.

One option is to give LandingActivity its own activity subcomponent and install the QB fragment binder under it, the way QBLayerActivity does. That means a new subcomponent, a factory, a map entry, and probably changes to the activity so it exposes an injector. That is more than an older screen needs. Borrowing QBLayerActivity's subcomponent does not work either, because it belongs to that activity's instance. So I will add a small app-level subcomponent implementing QBModule_BindQBMainFragment.QBMainFragmentSubcomponent. It injects the android injector from appComponentImpl.dispatchingAndroidInjectorOfObject() and the analytics from appComponentImpl.providePropertiesAnalyticsProvider. That matches what the fragment gets under QBLayerActivity, except that its injector is the app's. Its factory ignores the instance argument and just builds the impl around appComponentImpl.

Supporting changes: a new provider field beside the others in AppComponentImpl, an initializer that returns the lambda factory (placed with the other factory providers, next to the AnalysisActivity and MySubscriptionsActivity ones), and a QBMainFragment entry appended after MySubscriptionsActivity in the map. The builderWithExpectedSize(47) value is probably only a sizing hint, so I will leave it as is.

Edge cases. Because matching is by exact class, any subclass of QBMainFragment still has no entry. When QBMainFragment sits inside QBLayerActivity, the activity's own injector should probably still be found first, so the new entry should not change that path; I want to confirm that. A bigger concern is that the fragment's child injector is now the app's dispatching injector. Any child fragments QBMainFragment injects while under LandingActivity would resolve against the app map too, and may need their own entries. That needs a look before I call this complete. The analytics provider is the same app-level one, so behavior there should match.

The test should drive the real flow. In ShellJobsTest, after the existing checks that switch to the video tab, click the R.id.idQBank view on the landing activity, idle the main looper, and assert that the fragment tagged "QuizFragment" is visible. That checks that injection no longer fails and the QB home is actually shown. A lighter check that the app injector's map contains QBMainFragment would not prove the fragment survives injection.